Tests that start the test backend inherit event-bus listeners registered by pages from earlier tests in the same JVM. Stale pages react to events and interfere with the current test. Each test should begin with a clean event bus, as a freshly started app process would.

Right now TestBackend.start only starts the BackendServer and points BelvetiaGlobalAppConfigManager at its base URL. The greenrobot EventBus default instance is a process-wide static, so when several tests run in one JVM, pages created by an earlier test stay registered. Later tests then post events that those stale subscribers also handle. Those pages may touch torn-down state or duplicate work, which makes results depend on test order.

EventBus has no public way to drop the default instance, and unregistering every subscriber would mean tracking each page. So I clear the private static defaultInstance field by reflection before the server starts. The next getDefault call then builds a fresh bus. Start is the natural hook because every test already calls it. If the field is missing, for example after a library upgrade renames it, I rethrow as IllegalStateException rather than silently running with stale listeners. A test should check that a subscriber registered before start does not receive events posted afterwards.